The read-only flag on scene nodes is read and written through methods named isGroup and onSelectedChanged. In ListField the required flag is set through onSelectedChanged as well. These names hide what the state means and mislead anyone copying or serializing nodes. The accessors should be renamed across SceneNode and all its subclasses to say "read-only", with behaviour unchanged.

SceneNode declares isGroup, which returns false by default, and onSelectedChanged(boolean), which does nothing by default. Subclasses override the pair to hold a stored flag. Their isGroup returns true whenever isFormReadOnly() is true, so the flag is really a read-only state. Most backing fields have unrelated names: selected, wrapped, fixedFlag. ListField stores the value in its required field. Its copy constructor passes source.getRequired() into onSelectedChanged, and its isGroup reports true when the form is read-only, whatever the required flag says. The cause is only bad naming. The renamed pair becomes isReadOnly and setReadOnly.

I am renaming the pair on SceneNode, not adding new methods next to it. Keeping both names would leave two paths to one state. Every override and caller has to change together, or an @Override breaks. That covers ListField's copy constructor and javadoc, plus the other node classes. Serialization order must stay the same. A test should copy a ListField with required true and false and check that it round-trips. It should also check that a node in a read-only form still reports read-only.